The course rate adapter, which shows one CourseRateView row per teacher evaluation, needs to move onto the shared list-adapter hooks that the paged list views now call. Without that it no longer plugs into those lists, and the student cannot see the evaluations they have received.

Today CourseRateAdapter extends BaseRecyclerAdapter<TeacherEvaluation> and overrides bindViewHolder(data, holder) and a one-argument onCreateViewHolder(parent). The new shared base, BaseListAdapter, declares the abstract hooks onCreateItemViewHolder(parent) and onBindItem(item, holder). BaseRecyclerAdapter now implements RecyclerView's onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position) by calling those hooks. The old method names override nothing in that chain, so this class has to adopt the new names. Keeping a protected onCreateViewHolder(parent) overload would also sit confusingly next to RecyclerView's own two-argument method.

The fix is a rename with no change in behaviour. onCreateItemViewHolder still wraps a new CourseRateView in an ItemViewHolder, and onBindItem still casts holder.itemView to CourseRateView and calls setEvaluation. I'm updating the doc comment that names the bind method, because the unchecked cast only holds while every row comes from onCreateItemViewHolder. PostsListAdapter makes the same rename to onBindItem under HeaderListAdapter. Other adapters probably need it too, and I should search for them. A test should check that each evaluation binds at its own position, with no header offset.